The push-notification service no longer compiles against how the app object exposes its visibility state. The "is an activity on screen" and "is the SOS screen showing" checks appear to be functions, but the service reads them as properties. The lambda that dispatches on the alert type also seems to trip the compiler's type inference. Incoming alerts (battery, power, safezone, device invites, Wi-Fi lists, FOTA, SOS) must keep routing exactly as they do now: broadcast only while an activity is visible, and SOS opening the fullscreen screen at most once. The service just needs to build again.

In onMessageReceived the service reads alertType from the message data, asserts it is not null, and uses alertType?.let to switch on it. Several branches are guarded by App.isActivityVisible: "power" (shared with "battery" and "safezone"), "device-invite", the wifi_list branch and "fota". Each builds an Intent and sends it through LocalBroadcastManager. The "sos" branch checks App.isSosVisible.not() before starting FullscreenActivity with NEW_TASK, so repeated sos messages do not stack screens. All of these treat the two flags as properties.

The app object probably exposes these as functions now, so every read needs call syntax: App.isActivityVisible() and App.isSosVisible().not(). I won't add properties back to App as a shim. Calling the functions directly keeps one way to ask the question and leaves App unchanged. The other changes going in at the same time look like the same kind of type tightening: email becomes nullable in ManageUserFragment and LocationActivity, and SafeZoneModel's deviceIds becomes a list of nullable strings. This file only needs call sites that match.

The let block is the subtler part. The when is the last expression in the lambda, so Kotlin probably treats it as the lambda's value, which makes it an expression. A when expression with no else branch is rejected, and its branches return different types anyway. Writing let<String, Unit> fixes the lambda's return type as Unit, so the when is no longer used as a value and no else is needed. I prefer that to adding an artificial else or reshaping the dispatch. It keeps the branches as they are, and an unknown alert type still falls through and does nothing.

Behaviour must not change. A test should send each alert type with an activity visible and with none visible. It should check that a broadcast goes out only in the visible case, and that the right keys are copied into the extras: title and body, deviceId, and the wifi list with the device id read from "id". It should also check that an sos message starts FullscreenActivity only when the SOS screen is not already showing, and that an unrecognised alert type is ignored without a crash.